The OSS utility class can hand out the Application but not a plain Context, and it has no way to turn a region name like "us-west-2" into the AWS SDK's region value. Callers setting up AWS storage need both. A blank or unrecognised region should fall back to the SDK default instead of crashing.

Utils already finds the Application through reflection and exposes it with getApplication. Code that builds AWS clients wants a Context and a Regions value, though, and region names arrive as strings from configuration. Parsing those strings at each call site would repeat the same checks in several places. So I'm putting a small getContext next to the existing helpers that just returns getApplication(), with no second lookup, and a toRegions method that maps a name through Regions.fromName. That means the class now imports Context and com.amazonaws.regions.Regions, and the module probably needs the AWS SDK on its classpath, which I still need to check.

For edge cases, a null or empty string (checked with TextUtils.isEmpty) returns Regions.DEFAULT_REGION. An unknown name makes fromName throw IllegalArgumentException, which I catch and also map to DEFAULT_REGION. I'm not letting the error surface, because a badly configured region shouldn't crash the app.

Tests should cover a valid name mapping to the matching constant, null, empty, and a garbage name all giving DEFAULT_REGION, and getContext returning the same object as getApplication.